The indexing code uses misleading names. The service's scan result is called `settings`. The status setter is named as if indexing were paused when it actually marks indexing as running. The progress parameters called min and max really carry a total, a current position and a percentage. Rename them to say what they hold so readers stop misreading the progress and status flow.

IndexService stores the result of `dictManager.scanDictionaries()` in a field named `settings`, but it is a ScanResult holding obbPath, archiveFiles, unregisteredDicts and pendingAddons. IndexThread reads those through `service.settings` and reassigns the field after OBB extraction. `setIndexPaused()` sets status 4 right after the thread starts, and that is the building state, not a paused one. `setProgressRange(min, max)` is called with `countDictionaries()` and the running progress count, so it really takes a total and a current position. `onIndexProgress(min, max, progress)` forwards those two plus a percent.

This is a pure rename, with no behaviour change. I rename the field to `scanResult` and `setIndexPaused` to `markIndexBuilding`, and I fix the DictManager status comment. The progress fields and parameters become total/current/percent, and that includes the IndexListener signature. The test's anonymous listener gets the new names too. Existing tests should pass unchanged, since the argument order stays the same.